The latency-measuring loop in LoginController walks world-list data through names that hide what it is: LocList.entries, LocCache, resolvedId, requestKey. Elsewhere the same records are being consolidated into one world type holding the sorted list. This loop should read the sorted world list, ping each world's host address and store the measured latency, so the code says what it does.

Today the loop in LoginController advances ScaledSprite.listLength over LocList.entries. It skips null entries and any entry whose resolvedId is not -1. When nothing is in flight it issues a single Sprite2.resolver.request with the entry's requestKey and keeps it in PendingLookup.current. It polls that request until a result arrives, then moves the cursor on, stores the result in resolvedId and clears current. Going by the world-entry description, these fields are the world's host address and its latency, and the list is the display-ordered world list. That is the array LoginConnector now fills as WorldEntry.sorted.

I keep the control flow exactly as it is and swap only the type and field references: WorldEntry.sorted, address and latency. Leaving a LocList alias behind would split one array across two names. The -1 "not yet measured" sentinel stays as it is, because latency defaults to -1. ScaledSprite.listLength and PendingLookup.current keep their names for now. A test should pin down that each non-null world is requested once by its address, and that a -1 result means "not measured" and leaves the entry eligible again.